The voyage detail fragment no longer builds against the current shared base classes and utility libraries. Its lifecycle overrides, context field, map web view access, popup and dialog helpers, filter listener callbacks, empty-view error call and string/screen utilities all use older names, while the waybill detail activity has already moved to the newer ones. The fragment should compile and behave exactly as it does today: preloaded map, bottom-sheet card movement, log filter and tips, sort toggle, voyage and ship traces, logbook, and error/empty handling. This matters because the module cannot ship while this screen fails to build.

The fragment overrides `initView()` for all of its setup, plus empty `initData(bundle)` and `onViewClick(view)`. It reads `mContext` throughout, gets its map from `PreloadWebView.getInstance().getWebView(...)`, reaches the map through `getSMap()`, and implements `MapListener` as an interface. Filters go through `PopWindowManager.getInstance(...).showWaybillDetailFilter` with a listener that has `onConfirm(MutableList<Int?>)` and `onCancel()`. Tips go through `DialogManager.getInstance(...).showFilterTipsDialog()`, errors through `ShipEmptyView.showError`, and text formatting through `StringUtils.safeString`, `ScreenUtils.dpToPx` and `LogUtils.log`. None of these match what the shared code now offers. The activity already calls `DialogManager.create` and `mapView.sMap`, so the libraries have clearly moved on and this fragment was left behind.

The cause is therefore API drift, not a logic bug. I'll do a mechanical rename to the current names and keep every branch, threshold and string as it is. The slide offsets 0.1, 0.57 and 0.635, the 64 dp and 10 dp values, the "时间正序"/"时间倒序" labels and the "暂无航海日志信息" toast all stay. I'm not going to add adapter shims in the shared libraries to bring the old names back. That would leave two vocabularies in use, and the activity has already committed to the new one.

The riskiest part is the base-class lifecycle. All the setup moves into the override now called `initData()`, the bundle hook becomes `initArguments`, and the empty click hook becomes `initViews`. The setup body calls `requireView()` right away, so I need to confirm that `BaseFragment` calls `initData()` only after the view exists. If it runs earlier, the move would crash on the first `requireView()`. I also need a look at whether `BaseFragment` now exposes its own `context` property. A plain `Fragment.context` is nullable, and `context.resources` would not compile against it. The leftover `if (context == null)` guard in `loadPortLogs` suggests the property is probably nullable or platform-typed, and I'll keep that guard.

There are a few edge cases in the callback changes. `onConfirmFilter` now receives `List<Int>` rather than `MutableList<Int?>`, so the existing `i!!.toInt()` becomes a redundant assertion. It is harmless but will warn. The confirm still clears `selectedLogType`, refills it and reloads the port logs. `onResetClick` and `onDismiss` stay empty, matching the old `onCancel`. `MapListener` changes from an interface to a class, so the object expression needs constructor parentheses. The `onReceivedError` body still shows the empty view and passes code and message to `handleErrorCode`. The `waybillIds` handling stays as it is: a collection fills `waybillNos`, a string shows the card, and the unchecked cast remains.

Other code has to move in step. The activity already shows the same migration (`obtain`, `MapListener()`, renamed popup callbacks), and any other implementers of `WaybillDetailOnClickListener` or users of the old `StringUtils`/`ScreenUtils` names probably need the same treatment. I'll search the project for the old identifiers before calling this done. I'll also check that `WaybillDetailLogAdapter` accepts whatever type `context` now has.

For tests, the first bar is that the module compiles. After that, a fragment test should pin down a few things. On first display `selectedLogType` holds only 7, and the preloaded web view is attached inside `llMapVoyageDetail`. Tapping the filter while the sheet is collapsed expands it and opens the popup exactly once. Confirming a selection replaces the log types and triggers a reload, and resetting changes nothing. A map page error makes `evVoyageWaybillDetail` visible, and its reload action calls `refresh`. A snapshot of the detail card with null bean fields should show empty strings, not "null", which confirms `nullToEmpty` behaves like the old helper.